Nothing outside the contact option dialog can set which option was chosen or make it send its result and close. Other code, or a test, needs to drive that flow directly. Its view inflation also relies on an unclear context helper, `e0()`, and should use the fragment's own attached context.

Right now `ContactOptionFragment` keeps `clickType` and `sendResultAndDismiss` private. That method posts a fragment result under "request_contact_option" with `clickType` stored as "type_clicked", and the field's comment says a null value means cancel. No host or test can set a choice and fire that result without clicking the option views. The lightest fix is to make both members public and keep the current result format, so existing listeners of "request_contact_option" are unaffected. A separate public wrapper would only duplicate the method. Code that sets `clickType` from outside must keep the null-means-cancel rule, and leaving the field unset should still report cancel.

`onCreateView` inflates through `e0()`, whose meaning is unclear. I'm switching to `requireContext()`. It throws if the fragment is detached, but during `onCreateView` the fragment is attached, so this is fine. Using the `inflater` parameter would also work, but `requireContext()` keeps the current `LayoutInflater.from` call. A test should check that setting `clickType` and calling `sendResultAndDismiss` delivers that value under "type_clicked", that an unset field delivers null, and that the view still inflates and binds its option ids, starting with `tvCancel`.